The nav drawer handler calls Toast.makeText with a bare 0 as the duration, so a reader has to remember what 0 means. Other files in this pass also replace raw framework numbers with named constants. The goal is code that reads clearly and behaves exactly as it does now.

In NavDrawerToggle, two branches show a toast with a literal 0 as the duration. One is the no-network branch when the update check can't run. The other is the branch where no activity can resolve the feedback intent. Toast.LENGTH_SHORT is the framework constant for that short duration, so swapping it in changes nothing at runtime. It only makes the intent readable and matches the named-constant style being applied elsewhere, such as Gravity.START, View.GONE and RESULT_OK. I'll keep both as short toasts and won't promote either to long, because that would be a behaviour change hidden inside a readability cleanup.

Toast is already used in this file, so no new import should be needed. The other literals in the method, like the case numbers, are left as they are. There's no meaningful unit test here. A quick manual check would confirm that the offline update tap and the missing-chooser path still show a brief toast with the same strings.